The test suites for the game canvas, covering bag and shop, saves, map, battle and pause, reach straight into its fields, and many of those fields have names that say the wrong thing. The bag's contents live in `altLayout` and a shop's goods in `deferredQueue`. The hero's queued battle commands sit in a "history" buffer. The track to resume after a pause is called `lastSound`. Tests written against these names are hard to read and easy to get wrong. Each field should carry a name that says what it holds, and game behaviour and every asserted value should stay exactly as they are.

The bag-and-shop tests are the worst case. They set `canvas.altLayout` to arrays such as {{0x200}, {0x101}} or {{0x600}, {11, 21, 0, 0}} and then check potion use, equipping and selling against it. So that field is the player's bag of items, with nothing layout-like about it. The buying test reads the first shop item from `canvas.deferredQueue[0]` and expects its length to still be 5 after a purchase. That makes it the current shop's stock list, not a queue of deferred work. The save test confirms the same two roles, since it stores and restores both fields as bag contents and goods. A reader of these tests has to keep a private translation table in their head. I want to remove that need.

The cause is only naming. Inside the canvas the same mismatch runs further. `historyBuffer`, `historyIndex` and `historyReadIndex` are a queue of hero key commands that the battle handler consumes between attacks: it checks that the end is past the read position, switches on the command and advances the read position. `lastSound` is asserted to be 1 after a pause, which means it is the track to resume. `dialogOpen` guards key handling. `bgOffset` describes the scene rectangle for the resolution. `groupSizes[0][0]` is used in the map test as a string index for an item's name, so it is really an item tier table.

I could add accessor methods with good names and leave the fields alone. That would leave two vocabularies in the code, and the tests assign whole arrays directly, such as a fresh 99-entry bag in the map test. That needs either setters or continued field access. A straight field rename keeps package access the way the tests already use it. It adds no methods to a class that runs on constrained phones, and it leaves one name per concept.

The rename has to be total, because a single leftover reference fails the build. That includes the save/load paths that write the bag and the goods, and the shop and bag menu code. The battle handler's reads of the command queue need updating, along with the comments that mention the old index names: the "filled up to … consumed at …" note and the remark about where queued hero commands are read. The doc comment about the buffer being sized once from `historySize` still holds; `historySize` itself keeps its name, and the cap in the battle handler still depends on the two agreeing. The tests that touch these fields need updating too: bag-and-shop, save, map, battle and pause.

There are no behavioural edge cases to weigh, since no logic changes. I do need to be careful not to mix up the battle handler's double-8 escalation, where the read position advances twice. A find-and-replace has to map both the end index and the read index consistently, and the old `historyIndex` must not partially match `historyReadIndex`.

For tests, the existing assertions are the contract, and they should pass with identical values. Potion healing caps at the maximum and drops the last unit from the bag. Equipping swaps the old piece into the bag slot. Buying leaves 7 gold and five goods. Selling pays a tenth. A save restores both the bag and the goods. The map test's full bag of 99 entries still refuses the money chest. The pause test still sees 1 as the resume track. If anything shifts, the rename touched the wrong identifier.